Positioning a data source is done through a method with the unclear name `seek2`, and every parser and helper that reads media has to call it that way. Nothing marks it as a second variant of anything, so the name invites confusion. We want the absolute-positioning call to be named plainly `seek` across the data source API and all of its callers, with parsing behaviour exactly as it is today. This matters because anyone writing a new parser or data source hits this API first, and a clean, conventional name makes the code easier to read and harder to misuse.

The QuickTime parser uses absolute positioning in several places. When a metadata entry is not recognised, it jumps to `currentPosition + dataLength`. It skips whole atoms of type 1835295092L and 1952540531L by seeking to the current position plus `dataLength`. It peeks a one-byte string length and rewinds to `savedPos`. It also reads four bytes at `basePos + 4` and then returns to `basePos` to check for an alphanumeric fourcc. The BinaryReader helpers follow the same pattern: `readUIntAt` and `readIntAt` save the position, read, and restore it, while `seekRelative`, `skipShort` and `skipInt` move forward from `getPosition()`. Every one of these calls goes through `seek2`, and all of them treat it as an absolute seek to the given position.

I plan a straight rename rather than adding `seek` as an alias next to `seek2`. An alias would leave two names for the same operation, and new code could pick either one. Since every call site passes an absolute position, the new method has to keep exactly those semantics. It must not become relative. Before renaming, I need to check the DataSource type and each of its implementations for an existing `seek` with different behaviour, such as a relative or differently typed one. That would clash, or quietly change which overload the call sites resolve to. The other parsers and any remaining callers probably need the same update. A project-wide search for `seek2` should come back empty when I am done.

Behaviour should not change at all, so tests should pin it down. Parsing the existing QuickTime samples should give the same metadata as before, including the rotation and fourcc-detection paths. For BinaryReader, `readUIntAt` and `readIntAt` should leave the position where it was, and `seekRelative`, `skipShort` and `skipInt` should advance the position by the offset, 2 and 4 respectively.